Only one fixed kind of callback can listen for protect-status changes today. Any other observer added to the status observable breaks the notification loop instead of hearing about the change. Other components, whether a lambda or a named class, need to register and be told each new protect status.

When a status change is dispatched, the monitor walks `protectStatusObservable.mObservers` and casts every entry to `SimpleProtectIcon$$ExternalSyntheticLambda1`. For each one it reads `mLastProtectStatus`, which still holds the old status because the observable updates it after the loop. A differently typed observer in that list throws at the cast and stops the loop. So the only thing blocking new listeners is this hardwired dispatch. I'm adding a small callback interface on `ProtectStatusObservable`, with an `addObserver` overload that accepts it. In the loop, an entry that implements the interface gets `onProtectStatusChanged` with the new `protectStatus` and the loop moves on. Everything else falls through to the existing cast path, so the icon lambda behaves exactly as before.

I'd rather not rewrite the icon path onto the interface yet. It depends on comparing against the old status, and I don't want to disturb that ordering. One subtlety: an interface observer runs while `mLastProtectStatus` still holds the previous value. That matters only if it reads back from the observable, and those callers probably need a look. Tests should cover three things: a registered interface observer receives the new status, a mixed list notifies every entry without an exception, and the icon lambda still gets its old-versus-new behaviour.